The device debug tools' image pick buttons open the photo picker, but a photo picked there never reaches the caller. Picking from the album, taking a photo with the picker's camera, or confirming in its preview does not hand the result to the caller's callback. For the pick-for-result button, nothing is returned as the screen's result. Whatever this picker, its camera or its preview produces should go back to whoever opened it through PhotoPickApi, either by callback or as an activity result, so the debug image display receives the picked photo.

PickPhotoActivity reads its config from the intent with getParcelableExtra and immediately dereferences it. Otherwise it never connects the picker to anything that delivers a result. The shared PhotoPickService holds two response hooks: setPhotoPickResponse and setPhotoPickForResultResponse. This screen leaves them however some other picker last set them, probably the service's own PhotoPickActivity flow. So a pick made here goes nowhere useful. The fix is to set both hooks in onCreate, after readIntentConfig and before the title bar and pages are built. The plain response forwards to PhotoPickApi.moduleResult with the activity and result. The for-result response calls setResult(RESULT_OK) with the result under "intent_key_module_result".

I'm also renaming the extra key from "intent_key_pick_photo_config" to "intent_key_pick_photo_params". PhotoPickApi's navigations to PickPhotoActivity and PhotoPickCameraActivity have to change in the same step, because a missing extra makes config null and readIntentConfig throws. The camera activity's own reader still needs a look to confirm it uses the same key. The camera's return path in PhotoPickController only unwinds to PhotoPickActivity or the camera page. It needs a branch for PickPhotoActivity so a photo taken from this picker lands back on it.

Because the hooks live on a shared service, whichever picker opened last wins. That is acceptable for now. The debug test should click both btn_image_pick and btn_image_pick01, pick the grid's photo at position 1 after the day header, and assert that TestImageDisplayActivity ends up on top with the picked photo.